When a media upload (flag 40) comes back with a null or empty result, the generic file-upload error path swallows it before the media upload's own handling runs. The media upload should report such failures through its own listener so its caller learns the upload failed.

Right now the callback in FileUpLoadModel checks whether the result is empty before it looks at the flag. If the result is empty and onFileUpLoadListener is set, it calls onFileUpLoadError with code and errStr and returns. So for flag 40 (the media upload), case 40 in the switch never runs in that situation, and whatever listener case 40 reports to never hears about the failure. When no file-upload listener is set, it falls through to the switch. I suspect case 40 then gets an empty result, but I should confirm it copes with that.

The smallest fix is to skip the early empty check for flag 40 only. Every other flag keeps today's behaviour, and case 40 gets to handle empty results itself. I could instead move the empty check into each case, but that touches every branch for no gain. I still need to check that case 40 really handles a null or empty result without casting or parsing it blindly. A test should feed flag 40 an empty result and assert the media listener gets an error and onFileUpLoadError does not. It should also check that other flags still go to onFileUpLoadError.